Grave audit logging can today be switched only as a whole, plus a single toggle for item transfers. Server operators who want lighter or more privacy-conscious logs cannot turn off particular kinds of events, such as XP withdrawals, compass use or expiry notices, without losing all auditing. Each audit category should be separately configurable, should default to on, and should be explained in the generated config comments.

The GraveAudit config class holds only `enabled` and `logItemTransfers`, both true by default. The comment generator gives text for the AUDIT section header and for the `"logItemTransfers"` key, matching on how each line starts. Any other audit event, whether administrative restores, relocations, removals or bypass access, grave creation and placement, experience taken, restore results, compass actions, access decisions and requests, or expiration and public-access changes, can only be silenced by turning auditing off completely. The fix is to add one boolean per category next to `logItemTransfers`, defaulting to true so current behaviour stays the same. I keep them as flat fields rather than a set or map of event names: that follows the existing pattern, serialises cleanly, and lets each key get its own comment through the same `line.startsWith` lookup.

Each new key needs a comment branch that states "default: true". I order these the same way as the fields so the generated file reads consistently. The config class alone does not gate anything. The audit call sites in other files probably need to check both `enabled` and the relevant new flag before logging, and that still needs a look. Older config files without these keys should fall back to the field defaults, which is probably what the loader does, but I should confirm that. A test should load a config with one category set to false and check that only that category's events are dropped while the others and item transfers still log. It should also check that every new key gets a comment.